When an HTTP tracker's announce URL already carries a query string, the announce request sends that query back decoded. Percent-escaped characters such as %26 or %20 arrive altered, which can break passkeys or other tracker parameters. The existing query should be forwarded exactly as it was written.

In HttpConnectListener, the request path is built from trackerUri.getRawPath(), followed by '?'. Then, if the tracker URI has a non-empty query, that query is appended and followed by '&' before the announce parameters. The path already uses the raw form, but the query comes from getQuery(), which java.net.URI returns decoded. An escaped '&', '=' or space in the original query therefore turns into a literal character. That can split one parameter into two, or leave the request line invalid. Switching to getRawQuery(), for both the null/empty check and the append, keeps the original escaping and matches how the path is handled. Re-encoding the decoded query would not work: there is no way to recover which characters were escaped to begin with.

The empty-query case stays the same. A URI with no query gives null from getRawQuery(), just as it does from getQuery(). A test should use an announce URL whose query contains escapes such as %26 and %20. It should assert that the request line contains them unchanged, followed by '&' and then the announce parameters.